The participant list in a group call piles up listeners. Whenever a row is bound again, for example on refresh or scroll, each participant gains one more media-state listener. Stale listeners keep updating recycled rows and leak over the call. Each participant should keep exactly one row listener.

Right now ParticipantAdapter's bind paths call participant.addListener with a new MediaStateListener for the holder, in both mode 0 and mode 1, and never take the old one off. So each rebind, such as notifyDataSetChanged or recycling while scrolling, stacks another listener. Because holders get recycled, an old listener can also point at a holder that now shows a different participant, and it would overwrite that row's icons. My plan is to remove, just before adding the new one, any MediaStateListener on the adapter's items whose holder is the holder being bound. Matching on holder, and not on participant, also drops the listener from a participant who previously occupied that recycled row.

I need to check that MediaStateListener exposes its holder and that the type filter leaves other listeners, such as tile listeners, alone. In GroupCallTest, after Bob leaves, I will force a notifyDataSetChanged, idle the main looper, and assert that every participant in participantList has exactly one MediaStateListener.